In the registration fragment's submit handler, the value read from the password field is held in a local variable called `input_code`. That name suggests a verification code, not a password. It should be renamed to say what it holds, so the check-and-assign logic reads clearly to anyone working in this registration flow.

When the submit button is clicked, the handler reads the trimmed text of `etInputPassword` into a local called `input_code`. It then checks it with `RegexUtils.checkpass`, showing a "too simple" toast if that fails, and rejects it with a toast if `RegexUtils.checkChinese` finds Chinese characters. Otherwise it assigns the value to the `password` field and calls `requestNetData_user_add()`. The name `input_code` is misleading, because a registration screen probably also takes a verification code, and the two are easy to mix up. I'll rename the local to `input_password` to match the `etInputPassword` field and the `password` field it is written to.

This is a pure rename of a method-local variable. Behaviour, toast texts and the order of the checks stay as they are. Nothing outside the listener can refer to the variable, so no other code needs to change, and no new test is needed beyond confirming it still compiles.